The PPF report fragment with the alternate layout no longer fits the rest of the report screens. Its base class, lifecycle hooks and argument lookup use unclear short names instead of the standard AndroidX Fragment API. It also imports its helpers from a package and under method names that the other report fragments have moved away from, so it drifts out of step with them. Bring it in line with the sibling report fragments: a normal Fragment lifecycle and the shared decimal and row helpers. The monthly and yearly PPF reports it shows must stay exactly the same.

Right now the class extends m_2 and overrides L, M and S. It reads its arguments from an inherited field n and gets its context for the layout manager from q(). I can't tell what these short names stand for beyond how they are used here. L stores the bundle, M inflates the report layout and builds the rows, and S only sets an inherited field K to true. The helpers come from a util package: DecimalUtils.create, DecimalUtils.yearLabel and ReportRows.addRow. The sibling fragments, SsaReportFragment2, NationalSavingReportFragment and PpfReportFragment, are moving to extend androidx Fragment. They use onCreate, onCreateView and getArguments, and take DecimalUtils and ReportRows from the c3 package. Those now expose createDecimal, appendInt and newDecimalAndTrack. This file still uses the old names, so it has to follow.

The fix is a mapping, not a redesign. L becomes onCreate and calls super.onCreate, and the bundle comes from getArguments(). M becomes onCreateView with the same signature. The three q() calls, two in the build path and one in showRows, become getActivity(). Each call site takes the matching helper: createDecimal(0,0) for the running interest total, appendInt(yearNo, new StringBuilder("End of Year -")) for both break-row labels, and newDecimalAndTrack(0, rr2, row) where the yearly sum is reseeded. The siblings already use exactly these names, so I match them rather than keep local wrappers or aliases. Keeping this file on different helper names would recreate the drift this work is meant to remove.

S needs the most care. Assigning K = true by hand probably stood in for whatever the base start hook records. With a real Fragment, the proper form is onStart calling super.onStart(). AndroidX probably checks that the super call happens, so leaving an empty override or keeping a field write would probably fail at runtime. I'm not keeping any direct field poke.

The report logic itself must not move. The monthly loops, the divide-by-1200 monthly rate, where the break rows sit after every twelfth month, and the way total_interest and total_int are overwritten by the helper's return value all stay as they are. The comments that explain those seeding rules stay accurate only if newDecimalAndTrack behaves like addRow did. That means adding the row to rr2 and returning a fresh zero-scale decimal. I still need to confirm that in c3.ReportRows. In the same way, appendInt must produce the same label text as yearLabel, and createDecimal(0,0) must match create(0,0). The t_2 import is left alone because its role here is unclear and nothing in this file's lifecycle mapping depends on it.

A few edge cases matter. getArguments() can return null when the fragment is created without arguments. The existing code reads bundle.getString directly, so that risk is the same as before, not a new one. getActivity() is only called while the view is being created or the radio selection changes, so the fragment is attached then. The addTotalRow call after the yearly build still replaces that adapter's list, and I'm not changing that ordering here.

A test should attach the fragment with a known deposit, rate and period, and check that it starts without a lifecycle exception. The monthly view should hold a break row labelled "End of Year -" plus the year number after each twelfth month. The yearly view should sum per year, starting each sum from the helper's returned value. Running the same inputs before and after the rename and comparing the row lists would pin down that nothing in the numbers changed.